The screen and form test suites also assert things that are not about screens or form input: backend order and cart rules in the cart/order screen tests, and preference reads in the form rules tests. Each suite should cover only what its name and description say.

`CartOrderTest` extends `ScreenTest` and otherwise drives screens, but `orderAndCartRules` only talks to the backend. It seeds orders "1" and "2" with statuses "3" and "0". It expects `order/update2.do` to reply "订单状态不允许此操作" for NO1 with payStatus 13 and for NO2 with payStatus 11. It expects `order/toBalance.do` to reply "订单已支付" for NO1, and the status to stay "3". It expects `cart/update.do` with nums 0 to reply "数量不对". It also checks that removing "1-" and then "1-2-" leaves `carts` empty, so a repeated id is tolerated. None of this involves a view, so I take the test out of the screen suite.

In `FormRulesTest`, `missingPreferenceReadsEmpty` checks `SharedPreferencesUtils`, not input rules. I drop it, the now-unused `RuntimeEnvironment` import, and the "preferences every screen reads" wording from the class comment. These behaviours probably get coverage elsewhere; I still need to confirm that, so nothing is lost. I also need to check whether the `order`, `status` and `post` helpers still have other callers here, and that both suites still compile and pass.